The parameter holder that every widget parser fills from XML attributes is called ImageParams, but it does not describe an image. It carries the solid color, corner, stroke, state and ripple settings that a ShapeDrawable is built from. The name misleads anyone reading the XImageView, XFrameLayout, XConstraintLayout and XRadioButton parsers, and in XImageView it reads as though it concerns the image itself. I want the holder renamed everywhere so its name says it describes a shape drawable, with no change to how attributes are read, merged or turned into drawables.

Today each parser imports gradient.ImageParams. fromNormalTypeArray and fromStatedTypeArray each build a fresh ImageParams and fill it from the TypedArray, with unset colors and sizes defaulting to 0, except the color filter, which defaults to white. The caller then sets state and the ripple fields on the normal params. It calls inheritFrom on the stated params with the normal ones as the source and builds ShapeDrawable, RippleShapeDrawable or StateShapeDrawable from them. Nothing in this flow is about images, so the class name is simply wrong, and in XImageView it invites the idea that it holds image data. The class goes alongside ShapeDrawable in the gradient package, so ShapeDrawableInfo names what it is for.

A pure rename keeps this from becoming a behavior change. Changing field names or folding the two from*TypeArray methods together could also read better, but it would widen the change across every parser for little gain. So the fields (solidColor, corner, strokeBorder, state, rippleEnable, rippleColor) and the inheritFrom method stay as they are. Only the type name changes: in the import, the local variables, the return types of both public methods, the new-expressions, and the javadoc text that mentions the class, such as the @return tags in XRadioButton. Because fromNormalTypeArray and fromStatedTypeArray are public, any outside code that calls them and stores the result as ImageParams breaks, so a project-wide search is needed.

Beyond the parsers in this file set, the class file in gradient has to be renamed. The drawable constructors that take it probably need updating too, along with any annotation-processor template that generates these $$WidgetParser classes. I still need to check that generator, or the next build would bring ImageParams back. Nothing here needs a new test. A build that compiles, plus the existing drawable-rendering checks passing unchanged, shows the rename is complete.